The must-sell good shops search screen no longer builds now that its filter option lists use the shared condition model with non-null items. The screen's helpers that read and write the selected filter lists should match those list types, so the search filters compile and keep working.

Right now getSelectData and setSelectDataList work with List<ConditionsBean?>?, which allows null elements. getSelectData reads from view model LiveData such as mSearchVm.houseShopTypeList, and setSelectDataList writes back into it. The filter lists in the search view model probably now hold List<ConditionsBean> with non-null elements. Reading still compiles, because a List<ConditionsBean> can be assigned to a List<ConditionsBean?>. Writing does not: a list that may contain nulls cannot go into LiveData that expects non-null items.

I could cast, or call filterNotNull at the assignment. Both would only hide the mismatch. The cleaner fix is to declare non-null elements in both helpers, while the list itself stays nullable because LiveData.value can be null. I still need to check that every branch of the two when blocks points at LiveData of the same type. Every caller that passes a list into setSelectDataList must also supply non-null items. A test should confirm that the selection for each filter type survives a get and set through the view model.